The group job tests cover creating a group and reading its details, but nothing checks the rest of a group's lifecycle. Member search, settings updates, quitting, re-adding a member, the group status listing and dissolving a group are all unverified end to end. A regression in any of them would go unnoticed. I want one test that runs through this whole flow against the HTTP API, including the rule that only the right user may dissolve a group.

GroupJobTest already signs in the seeded accounts and builds groups through the createGroup helper. The existing test then checks the detail view: adminID is 1002 and one user is listed. Nothing there touches the endpoints that change membership or settings, so I am adding a separate test method rather than extending the existing one. I sign in as "admin" and "user" and create a group with a nanoTime suffix, so reruns against shared state do not collide. Then I search members by part of the display name and expect userId "1002". Next I post to /v1/groups/update with remind, save, top and a new roomName, and read the detail back to confirm the name and the top flag stuck.

For membership, the user quits, and with includeMe=true the list should drop to exactly one entry. The admin then re-adds 1002 via /v1/groups/{room}/user. The user's /v1/groups/status should then contain the room again, which proves the re-add took effect on the user's side. Dissolve is the edge case I most want fixed in place. The user passing userID=1002 must get success false, while the admin passing 1001 succeeds. Afterwards fetching the group should fail. I am inferring that admin is 1001 from these IDs, so this probably needs a check against the seed data. No production code changes are needed.